The friend list code switches on `friendStatus` using bare numbers 0 to 4 and assigns those numbers directly when the user accepts or adds a friend. The contact-import screen does the same, setting 4 for local contacts. The meaning of each state lives only in scattered comments, so it is easy to misread or mistype a value. Each friend state should have one named, shared definition that all of these places use, with no change to behaviour.

At present the adapter's getView switches on `item.friendStatus` with literal cases. 0 means already a friend and shows "关心一下". 1 means a request is pending and shows "等待通过". 2 means the other side asked and shows "接受验证". 3 is the default addable state and shows "添加好友". 4 shows "邀请". The click handlers also write raw numbers back: accepting sets 0 and adding sets 1, both before their tasks finish. ActAddFriend sets 4 for contacts that are not yet friends. Nothing ties these numbers together except comments.

I plan to put named int constants on FriendInfo, since that class owns the field: STATE_CARE, STATE_WAIT_FOR_ACCEPT, STATE_ACCEPT, STATE_NEED_ADD and STATE_INVITE_FRIEND. Each must keep its current value, 0 to 4 in that order, so the parsed server data still matches. I am not using an enum. The field is an int filled from JSON, so an enum would need a mapping layer and changes wherever the field is read. Static final ints work directly as switch case labels. The optimistic updates keep their current timing; I am only naming the values.

Any other place that assigns or compares `friendStatus`, probably the JSON parsing in FriendInfo, still needs a look so it uses the same constants. While I am in FriendInfo, I am renaming the misleading `ads` locals in getFriendList and getProductList to `friends` and `products`. A test should check that each constant keeps its numeric value and that each state still gives the same button label.